The lucky-number details screen loads a banner ad but never releases it when the activity closes. The ad view stays alive after the screen is gone, which can waste resources and leak memory. The banner should be cleaned up when the screen is destroyed.

In onCreate, the AdView is looked up with findViewById into a local variable, and the banner request goes out from there. Once onCreate returns, nothing keeps a handle on the view. The activity overrides onBackPressed only to call super, and nothing in the lifecycle tells the ad to stop. The ad SDK expects destroy() to be called on an AdView when its host goes away. Without that call, the ad's internal resources can outlive the activity.

I'll make the local into a field, mAdView, keep the same findViewById assignment, and override onDestroy to call mAdView.destroy() before super.onDestroy(). A null check guards the case where the activity is destroyed before the view is assigned. Pause and resume forwarding could be added too, but destroy is the missing piece. A test should check that finishing the activity calls destroy on the ad view exactly once, and that it doesn't crash when the view is null.